The version checks in the widget provider compare against named SDK constants such as Build.VERSION_CODES.S. We want these checks written as plain API level numbers so each threshold is readable at a glance and does not depend on newer named constants. This matches the same cleanup in the overlay service and dial renderer. Widget behaviour on every Android version must stay exactly as it is.

In the provider, three branches depend on the platform level. Before 31, the requested size is rounded down to a step of 10 and capped at 1200 so it matches one of the prebuilt "s_100".."s_1200" slots. From 31 on, the hands are passed as separate icons, with the second hand drawn only when the "second_hand_widget" preference for that widget allows it. Also from 31 on, the month and day heights are scaled to the widget size with setViewLayoutHeight. All three compare against Build.VERSION_CODES.S, which is API level 31, so writing 31 directly changes nothing. I keep each comparison operator as it is, < in one place and >= in the others, so the boundary still falls between 30 and 31.

The other classes get the same treatment. M becomes > 22, which is the same as >= 23. UPSIDE_DOWN_CAKE becomes 34 and O becomes 26. Color constants in the dial renderer become their ARGB hex values. I leave the APIs called inside the branches alone. A test should show that on API 30 the size rounding still applies and no per-hand icons or layout heights are set, and that on API 31 the reverse holds. It should also show that 537 still becomes 530.